In IdeaJobsTest, several tests each rebuild the idea detail screen by hand. Each one writes the same intent extra key, "/module_ai_home/IdeaDetailActivity_Id", and the same Robolectric build-and-register chain. The copies make the tests noisy, and they hide the one thing that really differs between them, which is which subscribed idea gets opened. If the route key or the launch steps change, every copy has to be found and edited. I want one shared way to open the detail screen on my copy of an idea. The tests should behave exactly as they do now.

Four tests each build an Intent with the extra "/module_ai_home/IdeaDetailActivity_Id" set to the id that subscribe returns. Those four are editTargetsSheetJoinsTheRows, detailOpensOnMyIdea, optionPopupsOpenAtTheTopEnd and assistantAddsATargetToTheOpenIdea. Each then calls Robolectric.buildActivity on IdeaDetailActivity, calls setup, adds the controller to opened (probably for teardown) and takes the activity. Every test repeats the whole two-line sequence. Nothing is wrong with how they behave. The problem is duplication: the route key string sits in four places, and forgetting the registration in opened in a new test would leak an activity.

I'll add a private helper next to the other helpers such as signIn. It takes the id and returns the IdeaDetailActivity. It keeps the same extra key and the same setup-then-register order, so each caller ends up with the same activity as before. I'm taking the id as a parameter instead of having the helper call subscribe itself. The tests use different fixture ids, "9002" and "9003". The helper comment also says the id is the route extra for my copy, which keeps the idea of "my id" separate from the source idea. A helper that returns the controller was an option too, but every caller only uses get(), so returning the activity keeps the call sites to a single line.

Ordering needs care. The helper must still append to opened before returning. That way a later failure in a settle assertion still has the activity recorded for cleanup. The helper does nothing to wait for the view model, so each test keeps its own settle condition. Those conditions are different: whether idea is non-null, whether targetMoreOne is true, or whether idea and auth are both loaded. Folding a settle into the helper would hide those differences.

Nothing outside this test class changes, and there is no production code involved. To check the refactor, I run the four affected tests before and after and confirm the same assertions still pass. It is also worth grepping the class for any other leftover use of the route extra key that should go through the helper. I'm not adding a separate test for the helper, since these four tests already exercise it.